A person's metadata field is currently tied to a metadata-specific type and its own serializer in the serialjson package. The rest of the codebase is moving toward plain, general-purpose types, such as a general JSON object for free-form data. The Person model and its serializer should treat metadata as an ordinary JSON object. The wire format, nullability and element order should stay as they are. Until this happens, Person cannot interoperate with code that already passes general JSON objects around, and callers would have to convert between the two types.

Today PersonSerializer handles element 5, metadata, through the metadata type from serialjson and its MetadataSerializer. The decode loop keeps a local of that type, casts the result of decodeNullableSerializableElement to it, and sets bit 0x20 in the mask. The encode path writes the element only when shouldEncodeDefaults is true or the value is non-null. The child serializer array wraps MetadataSerializer.INSTANCE in SerializerUtils.nullable at position 5. Person declares its metadata field, and the matching parameter of its decoding constructor, with the same type.

The need is a type change, not a behaviour change. Metadata is free-form JSON, so a general JSON object type from serialjson, JsonObject with JsonObjectSerializer, describes it more honestly than a dedicated wrapper. That lets Person carry the same value that other code already uses. Other serializer wiring is being moved to general serializers as well: in a related factory, CountSerializer is giving way to IntSerializer. This fits the same cleanup.

Inside this file I only swap the type and serializer references. I leave the surrounding structure alone. The nullable decode still takes the previous value as its last argument. The comment saying a nullable element may decode to null while its bit is still set still holds. The mask bit stays 0x20. The encode guard stays the same. In the child serializer array, position 5 stays wrapped in nullable, so null is still accepted and the order still matches the element indices. I considered keeping the metadata type and converting at the edges. That would keep two parallel representations and two serializers for one element. Swapping directly is simpler, and it keeps the descriptor built by ClassDescriptorBuilder untouched.

The edge cases are null and empty values. A missing metadata element leaves the local null. The constructor then gets null with bit 5 clear, and Person should apply its default. An explicit JSON null decodes to null with the bit set, as the existing comment describes. An empty object must round-trip as an empty object, not as null. I also need to check that JsonObjectSerializer produces the same JSON shape MetadataSerializer did. If the old serializer added wrapping, or rejected some values, stored data could stop decoding. That needs a look before I trust compatibility.

Other changes follow from this. Person's field and its decoding constructor need the new type. Any code that builds a Person, reads person.metadata, or relied on methods of the old metadata type has to be updated, probably in several places across the project. If nothing else uses MetadataSerializer and the old metadata type afterwards, they can probably be removed, but I will search for references first.

Tests should pin down a round-trip of a Person with metadata holding nested objects and arrays. They should cover metadata set to null, both with shouldEncodeDefaults on and off, checking that the element is left out in the second case. They should cover input that lacks the metadata key entirely. Finally, a test should decode a JSON fixture written in the previous format and confirm it still produces an equivalent Person.